Our web screen tests start a test-only host activity directly with a "url" extra. That is not how the app reaches a web page. A real link goes through the app's URL routing into the link screen. The tests should drive that same screen, so they check what users actually get.

Today the shared helper `WebTests.open` builds an intent for `WebHostActivity` with the url as an extra and sets it up. Every test that opens a page gets that class back. This includes DocumentTest's `web` field, JsBridgeTest, ConferenceTest, MeetingTest and WebContainerTest. So the tests exercise a container that the routing never chooses. I want `open` to start from a plain host `Activity`, call `UrlRouter.openUrl(url, host)`, take the next started intent and build `LinkActivity` from it. That way the route and its extras come from production code and are not hand-made. Changing `open` at the point where the intent is built would be smaller, but it would skip the router.

Every test that holds the returned screen needs its type changed to `LinkActivity`. In DocumentTest that is only the import and the field. The tests still reach into `webView`, `bridge` and `chromeClient`, so those fields probably need to be accessible on `LinkActivity`; I should check that. The old `blocked` flag goes away. The blocked-host test should pin the alert dialog and its message, and that no URL is loaded. The allowed-host test should pin that no dialog appears.